The three setup buttons in the main activity's onCreate are held in local variables named setup1, setup2 and setup4. These names say nothing about what each button does, and the numbering skips 3, which makes the code confusing to read. Each variable should get a name that matches its purpose: opening input method settings, opening the input method picker, or opening the app's preferences. Behaviour must stay exactly the same.

In onCreate, three buttons are looked up by ID and given click listeners. setup1 is bound to configure_imes_setup_btn and starts Settings.ACTION_INPUT_METHOD_SETTINGS. setup2 is bound to setup_input_lang, and from the comments it shows an interstitial ad if one is loaded and otherwise opens the picker at once. setup4 is bound to generl_setup, checks mInterstitialAd.isLoaded() and shows the ad. It probably then opens the general preferences. The numbering gives no hint of which button is which, and the missing 3 suggests there used to be another button. I plan to rename them imeSettingsButton, imePickerButton and preferencesButton, based on what each handler does.

This is a rename of locals only. Each variable is declared and used inside the same few lines, so nothing outside the method is affected. I'll keep the layout IDs as they are, including the misspelled generl_setup, because renaming those would mean editing the layout XML as well and is a separate change. The anonymous listeners don't capture these variables, so nothing else needs updating. No behaviour changes, so no new test is needed. A build plus a quick tap on each button is enough to confirm it still works.